Several Robolectric tests clear a library singleton (sInstance or mInstance) before each test using the same three lines of reflection. TwoCommTest even keeps its own private helper for it. This reset should live in one shared place so every test clears singletons the same way.

Right now ICBCFingerClientTest's connect() gets the declared field "sInstance" on ICBCUSBUtil, makes it accessible and sets it to null, so that getInstance builds a fresh object. ICBCUSBUtilTest, MutilUSBUtilsTest, BluetoothLaserXTest, SerialLaserXTest and SerialIDCCommTest repeat the same steps. TwoCommTest has a private reset(Class) helper, but it hard-codes "mInstance". That helper can't serve the USB utilities, which use "sInstance", so the field name has to be a parameter.

I'll put a small public helper in com.meldavik.fp, the common parent package of client, util and comm, so all of them can import it. It takes the class and the field name and throws Exception, just as the inline code did. Each @Before then shrinks to a single call, the now-unused java.lang.reflect.Field imports go away, and TwoCommTest's private copy is deleted. Behaviour does not change, so the existing tests passing as they are is the check.